In ProgressBarButton's setup, the local variable that holds the font asset path chosen from the caps flag is called `textsheet`. That name says nothing about what it holds and confuses readers. The variable should be renamed to describe the font path, with no change in behavior.

The code reads `btnTextAllCaps` (default true), sets `button.isAllCaps`, and picks a Montserrat asset path: bold when all caps, semibold otherwise. It stores the path in a local named `textsheet` and passes it to `Typeface.createFromAsset`. The comment above already says the font follows the caps flag, but `textsheet` hides the fact that the value is an asset path for a typeface. Where the name came from is unclear. I'll rename it to `fontPath` at its declaration and its single use. The local is scoped to this block, so nothing else in the file refers to it.

Nothing about the logic changes. The asset strings, the branch condition and the following `btnEnabled`, text color and background handling all stay as they are, so there are no new edge cases. A test would only need to confirm that all-caps buttons still load the bold font and other buttons load the semibold one. The same cleanup is probably worth doing for similarly unclear locals elsewhere in the project.